The helpers that snap a time to the nearest 8:00 (down for a begin time, up for an end time) are fooled by the raw string. Any value whose text ends in "08:00", such as 18:08:00 with a seconds pattern, is returned unchanged instead of being rounded. Only a real 8:00 time should pass through as is. The rounding result also varies with the milliseconds of the current clock.

Both the begin-rounding method and the end-rounding method test `strdate.endsWith("08:00")` and, if it matches, return the parsed calendar as is. The comment assumes minute precision, but the check only reads the text. With a pattern that has seconds, "…18:08:00" or "…13:08:00" also ends in "08:00" and skips rounding. I'll keep the cheap string check and also require the parsed calendar to have `HOUR_OF_DAY == 8` and `MINUTE == 0`. That way the early return fires only for a true 8:00. Checking the calendar alone would change which inputs skip the path, for example "08:00:00", so I'm keeping the behavior narrow.

In the rounding branch, `clockcal` comes from `Calendar.getInstance()`. Hour, minute and second are set to 8:00:00, but its milliseconds are left at whatever the clock had. Any comparison with `beginDate` can then tip on a few ms, so I clear `clockcal`'s MILLISECOND too. The input's milliseconds still keep their value, and I'll fix the comment to say so. The end method builds its `clockcal` the same way, so I still need to check whether it needs the same clearing. Tests should cover 18:08:00 rounding to 8:00 in both directions, an exact 8:00 staying unchanged, and an input landing on 8:00 through the fallback giving the same result every time.